The same recursive "first view of this type under a root" lookup is written more than once across the instrumented tests. PromoAndHelpTest has its own private copy, and MapPickupTest has a package-level copy that Ride and AddressTest borrow. The lookup should live in one shared test helper that every test calls. Test behaviour must stay the same.

PromoAndHelpTest has a private static find that walks the view tree depth-first. It returns the root if the root matches the type. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. MapPickupTest carries an identical static find. Ride and AddressTest reach into MapPickupTest to use it, which ties unrelated tests to a map test's internals. AppRun already holds shared view helpers such as visibleTexts, so I move one public static find there with the same semantics: the root is included, the walk is depth-first in child order, and it returns null when nothing matches.

Then I delete both local copies and point every caller at AppRun.find. That covers the EditText lookup in PromoAndHelpTest, the MapView lookups in MapPickupTest, Ride.annotationManagers and AddressTest. The android.view.ViewGroup import becomes unused in the two test files, so it goes. AddressTest still calls MapPickupTest.drag, and that stays where it is. No new test is needed, because the existing tests exercise the helper through their own lookups.